The hangar's plane info panel plays a transform particle effect between hero states, but when that transition ends the effect is never handed back. Each transform therefore leaks an effect rather than reusing one. The panel should return its effect for reuse once the transform finishes, as the take-off result animation now does with its effect.

Right now HeroInfoPanel holds a plain ParticleEffect. During a state transition it draws the effect every frame, and the state 0/1 sprite is skipped while the timer stays frozen. Once GameAssets.bossAnimations[heroIndex] reports the animation finished at stateTime, the panel resets stateTime and moves to nextState, and the effect is simply dropped. The effect probably comes from a pool (GameAssets.dustPool, going by the test), so each transform takes one out and never gives it back. I'll type the field as PooledEffect and call effect.free() in that same finished branch, before the state changes. That keeps the release at the single point where the transition is known to be over. ResultActor gets the matching fix, free() in place of dispose(), because disposing a pooled effect would kill a shared instance.

A test should run the panel through enough frames to cover time as a plane plus one full transform, then assert that dustPool has exactly one free effect. That pins down both that the release happens and that it happens only once. I still need to check that the effect is obtained from the pool where the transition starts.